Right now the exit-catching helper exists only as a private method inside ExceptionZipTest. It lets a test run code that would end the process and confirm that the process exits with status 0, without killing the test JVM. New test classes also need to check process-ending paths. The helper should be shared by every test that extends the common test base, so nobody has to copy it.

Today ExceptionZipTest has a private static expectExit(Runnable). It installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It runs the crash code and fails if nothing exits. It asserts the message is "exit 0" and always puts back the previous manager. Other test classes, such as the new device tests, probably want the same check. Copying the method into each class would let the copies drift apart, so I am moving it into TestBase as a protected static method with the same behaviour.

In TestBase I use fully qualified names for java.security.Permission and the JUnit fail/assertEquals calls, so the base class needs no new imports. ExceptionZipTest then drops its copy along with the Permission import and the static fail import, which nothing else in that file uses. Its existing calls to expectExit should still compile through inheritance. The tests that call expectExit should keep passing unchanged. Restoring the previous manager in the finally block still matters, so one test cannot leave exit blocked for the next.